Display measurements in the codebase are spread across two parallel helper classes in the shared util package, DisplayUtil and DisplayUtil2. Adapters, feedback screens and other UI code pick one or the other more or less at random for screen width and dp-to-pixel conversion. That makes it unclear which helper is canonical and raises the chance that the two drift apart. The goal is for all callers, including this grid adapter, to go through the single DisplayUtil helper while item sizing stays exactly as it is today.

In resizeItem, this grid adapter reads the real screen width through DisplayUtil2.getRealScreenWidth. It then subtracts a fixed dp margin converted with DisplayUtil2.dpToPxInt: 120 for two columns, 44 for three, 160 for four. It divides by the column count, rounds with +0.5, and sets the height from fixed aspect ratios. Any other column count leaves the layout params alone. Nothing about that arithmetic needs to change. The problem is only which helper class supplies the numbers. The same sizing block is repeated in PhotoGridAdapter, and in BaseThumbnailRecyclerAdapter with getScreenWidth instead of getRealScreenWidth, and both feedback view models call DisplayUtil2 as well. So this is a codebase-wide consolidation onto DisplayUtil, not a fix local to this file.

The simplest approach is to swap the import and the four call sites so the method names stay the same. That depends on DisplayUtil already exposing getRealScreenWidth and dpToPxInt with the same signatures and semantics. I still need to check that, especially that getRealScreenWidth still returns the real (including decorations) width rather than the usable width. Other callers use getScreenWidth, and mixing the two up would silently shrink or grow the grid cells. I am deliberately not extracting the duplicated sizing into a shared base here. That is a larger refactor and would blur a change that should be purely mechanical.

Every remaining DisplayUtil2 reference across the modules has to move in the same sweep, or the project ends up with both helpers still in use. A test should pin resizeItem's output for a known width and density. For example, a 1080px screen at density 3 with two columns should give 360 by 510. It should also cover the three- and four-column cases and confirm an unsupported count leaves the params untouched.